The subscribe/unsubscribe dialog on a channel's posts has a cancel button, but tapping it does nothing. To close the dialog, the user has to pick an action or tap outside it. Cancel should close the dialog without changing anything. The same fix is wanted on every screen that shows this dialog.

Right now this fragment inflates post_subscribe_dialog, looks up deleteBtm (relabelled "Unsubscribe") and shareBtn, and wires their click handlers. Each handler calls builder.dismiss() when it finishes. Nothing looks up the cancel_button TextView from that layout, so it has no listener and tapping it has no effect. The fix is to fetch it with builder.findViewById(R.id.cancel_button), cast it to TextView because that is what it is in the layout, and attach a listener that only calls builder.dismiss(). It should make no network call and show no toast. Giving it its own anonymous listener matches how the other buttons are wired.

The same layout is used in SinglePost, HashtagActivity, StoriesProfile and Stories, so each of those needs the same lookup and listener. A test should check that tapping cancel closes the dialog and triggers no unsubscribe or share action.